The switch that builds a VT value object for a data type code labels its cases with bare integers such as 10, 46 or 75. No reader can tell which data type each number means without looking up the enumeration. A wrong or mistyped number would go unnoticed, and if the enumeration ever changes, nothing in these switches breaks at compile time. Please make every case refer to its data type by name, so that each mapping from type to value class can be checked by eye. The resulting objects must stay exactly the same for every code.

Right now the factory switch in VTBase turns an integer data type code into a fresh VT value object. It covers codes 0 through 85 with plain integer labels. A few codes share a branch: 10 and 75 both create a `VTImage(null)`, and 41 and 76 both create a `VTImageList`. Code 46 also creates a `VTImage(null)`, and 55 creates a `VTImageList`. Codes 34 and 49 have no case, so they fall to the empty `default` and nothing is assigned there. Every case pairs a number with a class name, and nothing in the source ties that number to the data type it represents.

That gap is the whole problem. You can't review whether 25 really means a rectangle, or whether 46 is the colour image, without cross-checking the enumeration. The same numbers are repeated in the Impact message tools, DataTool1 and the MultiDataTool classes, so a drift in one copy would be silent. The `DataType` enumeration those tools already import probably exposes an int constant for each code, such as `DataType._kImage` or `DataType._kGenericImage`. Since `dataType.value()` is compared against these codes, the constants are the natural vocabulary.

I'll replace each integer label with the matching `DataType._k...` constant and keep the switch exactly as it is. I thought about switching on the `DataType` object itself, or replacing the switch with a lookup table from code to constructor. A Java switch can't take an arbitrary class instance, though, and a table would change the structure and allocation pattern for no gain. The int constants only work as case labels if they are compile-time constants. If they were not, the compiler would reject them, so a clean build already confirms that. VTBase may need an import of `vdm.DataType`, and that still needs a look.

The care point is getting every number right, because a slip turns one data type into another without any error. The shared branches must stay shared: `_kImage` with `_kGenericImage`, and `_kImageList` with `_kGenericImageList`. `_kColorImage` must still produce `VTImage(null)`, and `_kColorImageList` must still produce `VTImageList`. Naming the constants also makes obvious which pairings are deliberate, for example that `_kRect` maps to `VTRectangle`. I won't add cases for 34 or 49. Their behaviour through `default` stays as it is, and whether they deserve handling is a separate question.

The same cleanup belongs in the other places that carry these literals. Both Impact message tools list the list-type codes that get a size property. DataTool1 and both MultiDataTool classes decide which types are non-instance. The MultiDataTool classes also compare error codes 0, 19, 23 and 27, which should become `ErrorType._kOk`, `_kNotFound`, `_kNullDataRef` and `_kOutOfRange`; MultiDataTool1 will need the `ErrorType` import for that. Some nearby comments still quote the raw numbers, such as "Error values 23 and 27". They stay accurate, but they could be reworded later to use the names.

A test should pin down that the factory returns the same class for every code as before, across the full 0 to 85 range. It should cover the gaps at 34 and 49 and the six image-related codes that share classes. For the message tools, a test should check that exactly the same set of list types gets a size property. For DataTool1 and the MultiDataTool classes, it should check that only the image, colour image and generic image types are non-instance.